In the address search list, the destination icon sometimes shows the wrong background when you scroll. Rows whose type is 255, or that fall through to the default case, keep a background left over from a different row. They should always show the row layout's normal icon background.

SearchAddressAdapter reuses convertView and inflates item_destiny only when there is no view to recycle. It then picks the icon in a branch on the item's type. The 255 case and the else case only call setImageResource with ic_place_white and never touch the background. The earlier cases probably change the icon_destiny background, which I still need to check. If so, a recycled row keeps whatever background the last item gave it. A row that should look default then shows another row's styling.

My fix is to capture the icon's background from the layout right after inflation. I store it as a view tag keyed by R.id.icon_destiny, and in the 255 and else branches I set the background back from that tag, cast safely to Drawable. Hardcoding a drawable id would copy the XML and could drift from it, so I read the real background instead. One edge case: if the layout has no background, the tag is null and restoring it clears the background, which is still correct. A test should bind a styled type into a view, then bind type 255 or an unknown type into the same recycled view, and check that the icon background matches a freshly inflated row.